The chat message and event views read their layout attributes through a separate Attr.Styleable holder instead of the styleable arrays the build generates in R. That duplicate has to be kept in sync by hand. The views should use the generated styleable directly, so the holder class can go away.

Right now BTMessageView, like CSMessageView, CSEventView and BTEventView, calls obtainStyledAttributes with Attr.Styleable.customview. It passes the resulting TypedArray to inflateLayout, which takes the layout resource from index 0. The aapt-generated R.styleable.customview describes the same declare-styleable and already comes through the existing import of cn.lanmeto.god.R. Keeping a parallel Attr holder risks the attribute order drifting from what the build produces, and then index 0 would resolve to the wrong attribute.

I'll point each constructor at R.styleable.customview and drop the Attr import. Everything after that stays the same: inflateLayout, recycle, findViews. Other users of Attr probably exist, so I still need to search the whole project before Attr itself can be deleted. A test should inflate each view from XML that sets the customview layout attribute and check that the child views are found. It should also confirm that leaving the attribute out still fails, because resource 0 cannot be inflated.